When a survey submission has no answers, the multipart parameter string built for it comes out as a lone "{", which is not valid JSON. An empty answer list should produce "{}" so the request stays well-formed.

Today buildMultipartParams starts its string with "{" and then walks the AnswerResponse list. Each entry adds its question id and answers, followed by ", " or, for the last entry, the closing brace. Multi-punch questions contribute all their answers; other types contribute one. The closing brace is written only inside the loop. With an empty list the loop never runs, so the method returns "{" unbalanced. The doc comment even says the brace comes only after the last entry. This can probably happen whenever a survey is sent with nothing collected.

I could restructure the loop to append the brace after it, but that touches the separator logic that already works. So I return "{}" when the list is empty and leave the populated path exactly as it is, updating the doc comment to mention the empty case. A test should check that an empty list yields "{}" and that the documented example still yields {"7":["2","5"], "9":["hi"]}.